The music child screen's tab callback holder only accepts one particular home-screen callback class for tab selection. The screen's state holders now pass tab selection around as a plain one-argument function, so this class should accept any such function in all three of its constructors. The skippable tab callback also passes its arguments to the composer's should-execute check in the wrong order. The integer flag ends up where the run-or-skip decision belongs. The callback should run `ContentMusicTabs` exactly when the composer says the group must run, and skip to the group end otherwise.

Right now this class stores `onTabSelected` as `HomeScreenKt$$ExternalSyntheticLambda12` and requires that exact type in each of its three constructors: the tab-row one that sets `classId` 1, the skippable tabs one that sets 0, and the unconditional tabs one that sets 2. The name of that type is unclear, but it is clearly a concrete home-screen class. That means this music-directory code depends on the home package and cannot take any other tab handler. Meanwhile the state holders around it, `ContentDirectoryMusicChildUiState` and the category child state, are moving their `onTabSelected` to `Function1`. Once that happens, whatever reads the callback from those states can no longer hand it here without a cast.

The fix is to type the field and the three constructor parameters as `Function1` and drop the home-screen import. I am not introducing a dedicated interface for "tab selected". `Function1` is what the neighbouring state classes are settling on, and a narrower type would just bring the same coupling back. `AlbumArtKt.ContentMusicTabs` receives `this.onTabSelected`, so I still need to check that its parameter accepts a `Function1`; otherwise that signature has to widen too. The constructors that take a trailing int still ignore it, and the field assignments stay as they are.

The composer call in the `classId` 0 branch needs attention too. It currently passes `intValue & 1` first and `(intValue & 3) != 2` second. The boolean is the real decision ("this group has changed or must run"), and the masked bit is secondary. I believe `ComposerImpl.shouldExecute` takes the boolean first and the int second, so I will swap the two arguments. I still need to confirm that against the actual signature before relying on it. The `skipToGroupEnd` fallback stays unchanged, so prior output is kept whenever the check says no.

For tests, I would build each of the three constructors with an arbitrary lambda rather than a home-screen instance, and assert `classId` values 0, 1 and 2 along with the stored list, index and callback. For the skippable path, one case should pass a changed value where `(intValue & 3) != 2` and confirm `ContentMusicTabs` is invoked with the stored index, titles and callback. Another should pass a value whose low two bits equal 2 and confirm the composer is told to skip to the group end instead. Other files in the project that still name the home-screen type for this callback probably need the same widening, and they should be checked.